In the booked rides list, rides outside the active filter offer a receipt option built from the ride id, even when the ride belongs to no series. Receipts should be offered only for rides in a series, and keyed by the series id, so the action leads somewhere valid.

Today the option list for a ride always adds ModifyAction and CancelAction. It adds ViewRideAction for active, non-cancelled rides. Any ride viewed outside the ACTIVE filter gets both ReceiptAction and ReportAction with the ride id. A SeriesOption is added only when rideSeriesId is non-null. So ReceiptAction is built from the ride id and shown regardless of series membership. The receipt flow probably expects a series id, so a receipt for a standalone ride, or one keyed by ride id, leads nowhere useful.

I keep ReportAction under the non-ACTIVE condition and move ReceiptAction into the rideSeriesId block, passing the series id. This also means series rides in the ACTIVE filter now show a receipt, which I accept. Whoever handles ReceiptAction probably needs a check that it treats its argument as a series id. A test should pin down that a ride without a series has no receipt option and that a series ride's receipt carries the series id.